The plist loader loses data. Boolean entries written as self-closing true or false elements vanish. Closing a dict or array is ignored, so nested containers are probably not finished or attached correctly. Dates carry a trailing Z that means UTC, but they are read and written in the device's local time zone. Values therefore shift on any device not set to UTC. Loading and comparing plists should give the same structure and instants on every device.

In the end-element handler, a null mValue causes an early return. The comment says nothing is converted or stored unless scalar text is pending. That guard is too broad. A true or false element has no text, and neither does a closing dict or array tag. So each of these reaches the handler with mValue null and is dropped before the code that handles them. I'll keep the early return for text-bearing scalars. I'll let DICT, ARRAY, TRUE and FALSE through by comparing qName against the CNMLPListLoader.Node constants. That is narrower than removing the guard, which would push null text into the integer, real and date conversions. The data placeholder is assigned before the guard, so it is unaffected. I still need to confirm that the dict and array close branches further down do not read mValue. If they do, a null value would now reach them.

For dates, DATE_FORMAT matches the trailing Z as a literal. The SimpleDateFormat built per value therefore parses in the default zone. The same happens in the comparison path, which formats a Date back to text. Both need the zone set to UTC, or a parsed date and its formatted form will disagree across zones. Tests should cover a dict holding true and false, a nested array inside a dict, and a fixed date parsed under a non-UTC default zone and checked against the expected epoch millis. They should also check that formatting that Date returns the original text.